TimedDismissManager relies on bare numbers for durations and dismiss reasons: -2 for never, -1 for short, and 2 for a timeout dismissal. Readers have to check comments to learn what they mean. The code should state that meaning itself so it stays readable and in line with Snackbar's own values.

Right now TimedDismissManager compares duration against -2 and -1. When a timeout hits the current or next record, it calls dispatchDismissed with the number 2. Comments explain that -2 never times out, -1 waits 1500 ms, and 2 is the timeout reason. These values are probably Snackbar's own LENGTH_INDEFINITE, LENGTH_SHORT and Callback.DISMISS_EVENT_TIMEOUT, so I'll use those constants by name and import Snackbar. That beats local constants of my own, which could drift from Snackbar's meaning. I still need to confirm the constant values match the numbers before swapping, so that behaviour stays the same.

The 1500 and 2750 ms delays and the "zero or less" branch stay as they are. The LENGTH_LONG value isn't compared directly, because it falls into the 2750 ms default. Any test should pin the indefinite case never scheduling a timeout, the short case at 1500 ms, other non-positive values at 2750 ms, and the timeout reason passed to dispatchDismissed.